The view-binding classes for the login screens look up their views through `AppResources.IdRes` instead of the generated `R.id` constants that every other part of an Android project uses. This affects LoginForStockFragment, LoginForRzrqFragment, TradeLoginFragment, NewTradeLoginActivity and probably other binding classes. The bindings should resolve view ids from the standard generated resource class, so their ids stay in step with the layouts and the build no longer depends on a separate id holder. Each binding should keep its current fields, listeners and error messages exactly as they are.

The LoginForStockFragment binding imports `com.obnonia.wealth.AppResources`. It fills ten fields through `Utils.findRequiredViewAsType`, passing ids such as `AppResources.IdRes.et_user`, `AppResources.IdRes.bt_koul` and `AppResources.IdRes.iv_accType`. Unlike the Rzrq binding, it sets no click listeners. The sibling bindings use the same `AppResources.IdRes` holder: LoginForRzrqFragment, TradeLoginFragment and NewTradeLoginActivity pass it both to `findRequiredView` and to the matching `castView`.

The problem is that the ids come from a class other than the one aapt generates. The layouts declare their ids in `R.id`, and `R` is the class that changes whenever a layout changes. A separate holder has to be kept in step with it by hand, and any mismatch only shows up at runtime, as a required-view failure when a screen is inflated. The fix is to import `com.obnonia.wealth.R` and use `R.id.<name>` with the same id names as before: et_user, et_pwd, et_authCode, iv_authCode, bt_check, btn_login_trade, iv_user, tv_type, iv_accType and bt_koul. I am keeping the names unchanged because they are what the layouts declare. The field-description strings and view types stay exactly as they are, since they only feed error messages and casts.

Another option would be to keep `AppResources` and make its constants point at `R.id`. That still leaves an extra layer every binding depends on, and these files are meant to follow the standard ButterKnife shape, so referencing `R.id` directly is simpler. The change is mechanical, and I am changing nothing else: not the binding order, not the comment about `iv_accType`, and not the `unbind` behaviour.

The edge case is an id that exists in `AppResources.IdRes` but has no matching layout id in `R.id`. Tv_type and bt_koul are the least shared ones, and it is worth checking that they really exist in the inflated layout. With `R` a missing id becomes a compile error, which is the early failure I want. The castView and findRequiredView calls in the sibling bindings have to move together in each file, so a view's lookup id and its cast id never differ.

Other binding classes probably still import `AppResources` and need the same treatment. After that I should check whether `AppResources` is still referenced anywhere. For tests, inflating each fragment or activity layout and creating its binding should succeed without an IllegalStateException, and the fields should be non-null. For the Rzrq and TradeLogin screens, clicks and text changes should still reach `onClick` and the after-changed methods.